Submitting a reference code in the SMS verification flow is built around a `Unit` result. The submit call no longer returns `Unit`, so the presenter's error and success handlers no longer line up with it. The reference code flow should keep working end to end, with the error dialog still shown on failure and `onCodeSubmitted` still called on success.

In ReferenceCodePresenter, the submit chain pairs the submit result with a MaterialDialog. On failure, `onSubmitError` maps the throwable through `view.getErrorDialog`. `onSubmitSuccess` ignores the pair's contents and only calls `view?.onCodeSubmitted(referenceCode)`. Both handlers are typed to `Pair<Unit, MaterialDialog>`. The submit call they wrap probably now emits something other than `Unit`, so these signatures no longer type-check against the stream. Neither handler reads the first element, so I'm widening it to `Any` in both. That is the smallest change and it keeps the presenter independent of whatever the submit call returns. Naming the concrete new type would tie this class to a model it never reads.

I still need to look at how the pair is built upstream in this file. I also need to check the view's generic `getErrorDialog` and the other SmsVerificationPresenter implementations, since they may need the same widening. A test should check two things: a successful submit calls `onCodeSubmitted` with the entered reference code, and a failing submit goes through `getErrorDialog` without crashing.